The start screen has two problems. A malformed reply when it loads the app data, such as a body with no opening brace, fails silently: the progress dialog closes, nothing happens and the user is stuck with no way to try again. A reply that does parse but carries a msg other than "success" already offers a retry, so a malformed reply should get the same connection-failed dialog and reconnect button. Also, every request builds a new Volley queue that is never stopped, so threads and requests outlive the screen. The screen should use one queue that ends when the screen is destroyed.

Today StartActivity makes a fresh request queue at each call site, once inside fetchAppConfig and again in loadAppData. It then adds a request to that queue and forgets it. Each Volley queue starts its own dispatcher threads, and nothing ever stops them. Repeated retries and loads therefore pile up queues, and a response can still arrive after the activity has gone.

In loadAppData's onResponse, the progress dialog is dismissed first. Then the body is parsed from the first "{". If there is no brace, indexOf returns -1 and substring throws. The catch only prints the stack trace, so the user sees the spinner vanish with no dialog and no button. A reply whose msg is not "success" already gets a dialog built on R.string.connection_filed, with an R.string.connect button that calls loadAppData again.

I'll give the catch block the same non-cancelable dialog, with the same button calling loadAppData, so a malformed body behaves like any other failed reply. The existing comments say the catch swallows the error, so I'll reword them to say it now leads to the retry dialog.

For the queue, I'll keep one field on the activity. It is created lazily where each call site used to build its own queue. I'll stop it in onDestroy before calling super. Stopping it halts its dispatcher threads, so requests still waiting in the queue are not sent. I considered an application-wide singleton queue, but the other screens are getting the same per-activity field and onDestroy stop, and keeping them consistent is simpler. A per-screen queue also lets its work die with the screen. I'm not adding tags or cancelAll here the way JobFeedActivity does. The start screen doesn't send overlapping requests for different targets, since retries only happen after a failure has already been shown.

fetchAppConfig runs inside a Firebase callback and passes a context rather than this. Once the field exists, it will reuse whatever queue is already there. The lazy null check also means whichever path runs first creates the queue.

One thing still needs a look: a Firebase callback arriving after onDestroy would add to a stopped queue, and that request would never go out. That is acceptable because the screen is gone.

A test should check two things. First, a response body with no "{" leaves the progress dialog dismissed and shows the connection-failed dialog, and its button triggers another load. Second, repeated loads reuse a single queue, and destroying the activity stops that queue.